The owner-info guard in RoomStateLambda declares its local job with the opaque type ec.k0_2. Other classes that hold and check coroutine jobs are moving to the standard kotlinx.coroutines.Job type. This site should match them so the code is readable and the types stay consistent across the project.

Today the owner-info branch in RoomStateLambda reads RoomManager.ownerInfoJob into a local typed as ec.k0_2. It only starts a new load when that local is null or !job.isActive(), so only one owner-info request runs at a time. The name ec.k0_2 says nothing about what the value is. Related classes such as OrderRefreshAction, PagedLoader, RefreshController and RelativeManager are switching their job fields and locals to kotlinx.coroutines.Job. This file should follow so both sides agree. I only change the local's type and import Job. The null-or-inactive check and the session stamp passed at launch stay as they are.

The declared type of RoomManager.ownerInfoJob still needs a look. If it is not yet Job, or a subtype of it, this assignment won't compile. Any remaining calls through the old names, such as c(null) in place of cancel(null), also need checking elsewhere. A test should confirm that a second trigger while the first job is active starts no new load, and that a trigger after completion does.